The abstract sticky-header list adapter is named StickyHeaderDecoration. That name suggests a RecyclerView item decoration, but it is really an adapter base class that FolderAdapter extends. It sits beside the real decoration, SectionHeaderDecoration, which makes the code confusing to read. Give the adapter an accurate name so each type's role is clear.

StickyHeaderDecoration is an abstract Kotlin class that extends SelectableAdapter and is parameterised by holder and bean types. SectionHeaderDecoration is the actual ItemDecoration. It keeps a field of that adapter type, takes it in its constructor, and in its drawing loop reads it into a local called header. It calls getItemCount() on it to decide whether a child is the last one in its section. Having "Decoration" on both types is the whole problem. I am renaming the adapter to StickyHeaderAdapter rather than renaming the decoration, because the decoration's name is already correct.

This is a pure type rename, so behaviour must not change. In this file I update the field type, the constructor parameter and the local variable type. FolderAdapter's import and supertype need the same update, and every other subclass, import or instantiation probably needs one too. A search for the old name should come back empty. It also needs a check whether anything refers to the class by name through reflection or keep rules. There is no new logic to test. A build that compiles, plus the existing sticky-header behaviour staying the same, is enough.